When copying a file into the public Downloads collection fails partway, because the output stream cannot be opened or the copy throws, the half-created MediaStore entry stays behind as a pending item. Users can end up with broken or invisible leftover downloads. A failed save should leave nothing in Downloads.

In ChatActionHandler, the save path inserts a Downloads row with `ctx.contentResolver.insert` and gets back `u`. It then opens an output stream and copies `f` into it with a 65536-byte buffer. If `openOutputStream` returns null, it throws "Не удалось открыть файл Downloads". Any throw here escapes before `IS_PENDING` is cleared, so the inserted row is never removed. I wrap only the open-and-copy step in a try/catch. On any Exception I call `contentResolver.delete(u, null, null)` inside runCatching, so a failing delete can't hide the real error, and then rethrow `e`. That keeps the existing error handling upstream unchanged.

A failed insert still throws before any row exists, so there is nothing to clean up in that case. The same leak exists in ComposeLambda and VideoDownloadSaver, and they get the same cleanup. A test should force a null stream and a throwing copy, then check that the row is deleted and the original exception still propagates.